The activity setup and touch handling in the full activity use bare numbers where Android provides named constants. These are the window feature value 1, the window flags 1024 and 128, the visibility value 0 and the motion action value 2. A reader has to look each number up or trust the comments to know what it means. The code should read clearly with the framework's own names, and runtime behaviour must stay exactly the same: no title bar, fullscreen, screen kept on, ad visible, and move-event throttling unchanged.

In onCreate the activity calls requestWindowFeature(1), then sets window flags 1024 and 128 with the same value as the mask. A comment explains that these mean fullscreen and keep-screen-on. Later it calls adView.setVisibility(0). In the touch handler, moves are throttled by checking motionEvent.getAction() == 2 and whether less than 32 ms have passed since lastTouchTime. Each literal matches a framework constant: Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, FLAG_KEEP_SCREEN_ON is 128, View.VISIBLE is 0, and MotionEvent.ACTION_MOVE is 2. Replacing them lets the code explain itself. These are compile-time constants, so they inline to the same values and the bytecode behaviour stays the same.

This needs imports for View, Window and WindowManager. MotionEvent is already imported. I leave the order of calls alone, since requestWindowFeature still has to come before setContentView, as the existing comment warns. I also leave the existing comments in place, though the one about flags 1024 and 128 is now redundant and could be trimmed later. One subtlety is that getAction() can carry pointer-index bits, so getActionMasked() would be stricter. Switching to it would change behaviour for multi-touch events, and this is meant to be a naming-only change, so I compare against ACTION_MOVE exactly as before. The 32L threshold and sleep I also leave untouched.

There is no new logic to test. A compile plus a quick device check should confirm the result: no title bar, fullscreen, screen stays awake, ad visible, and drags still throttled the same way.